The profile fragment no longer builds against our current networking layer. Every request and callback in it still uses names the request and callback base classes no longer offer, and one toast call uses a Toaster method that is also out of line with the current API. Neighbouring fragments are being brought in line with the same layer at the same time. This screen needs to compile and behave exactly as before: matched-friend loading, feed and post loading, greeting, adding, removing and blocking friends, reporting, and clearing chat history.

The fragment builds many anonymous requests: SimpleRequest, FetchPostListRequest, SimpleStringDBQuery and others. Each is wired to an anonymous AbstractApiCallbacks. The callbacks override onStart, onFinish, onSuccess and onFail, and the requests are started with perform(), or override perform() to add parameters before calling super.perform(). Against the current base classes those names are not the hooks, so the overrides don't compile. Their @Override annotations fail, and the super calls point at methods that are gone.

The mapping is one to one. onStart becomes onLoadStart, onFinish becomes onLoadEnd, and the success hook becomes onSuccess2. The failure hook that takes an ApiResponse becomes onResponse, and the no-argument perform() becomes load(). I'll rename each override and its super call in place rather than add adapter methods or a local base class. A shim would keep the old names alive in just this file and hide the fact that the hooks moved. The other screens changing alongside this one also call load() on their requests, so a direct rename keeps everything consistent. The single Toaster.showText call becomes Toaster.show with the same string argument. I should still confirm that show has an overload taking a String, not only a resource id.

One point needs care. Several anonymous subclasses define their own perform(String userId), which puts "user" into the params and then calls super.perform(). Those helpers are not the no-argument perform(), so I keep their name. Callers such as feedRequest.perform(feedUser) and the chained .perform(feedUser) stay as they are, and only the inner super call becomes super.load(). Renaming the helper too would touch call sites for no gain.

The behaviour inside each hook must stay the same. The matched-friend callback still clears firstLoad in its end hook, and that should happen on success and failure alike. The block callback still writes its bookkeeping in the start hook and resets blocking in the end hook. The remove-friend and report callbacks still pass the response to ResponseMessage.handle. The 40050/40038 meta-code branch moves unchanged into the renamed failure override. I'm assuming onResponse is only invoked for failed responses, as onFail was. That needs a look in AbstractApiCallbacks. If it fires for every response, the handlers would now also run on success and reset relation status or show error messages. Some of them call super.onResponse and some don't, just as before with onFail, so the base handling stays as it was.

I also need to sweep the rest of the file for leftover onStart, onFinish, onSuccess, onFail or perform() uses that belong to requests or callbacks. That covers the unfriend path, the black-user cleanup, the draft and session removal, and the chat-history clearing that sends "session" and "chatMsgs". Any subclass of these requests or callbacks in other files needs the same treatment. That is presumably part of the wider sweep, but the build will show what's left.

For checks, the file must compile with no stale overrides. Beyond that, I'd pin down the hook behaviour. Loading the matched friend clears firstLoad after both a successful and a failed request. A block attempt records its do-what entries at start, removes them on failure, and always clears blocking at the end. The greet flow saves should-do-what 3 on success and resets relation status to 0 on failure. Every request still carries its parameters, such as "user", "users", "session" and "chatMsgs", by the time it is sent.